The loading progress handler casts every welcome-text resource ID to int before handing it to setText, even though the IDs are already ints. This clutters the code and suggests a type problem where none exists. The calls should read cleanly, with the same texts shown at the same progress points.

In LoadingProgressHandler, the status text cycles through the welcome strings as dialogStatus advances, chosen by dialogStatus modulo total times mult. When the remainder is zero, the handler picks text4 if the proxy type is PROXY_MOBILE_WAP and text3 otherwise. Each setText call wraps an R.string constant in a cast to int. Those constants are already int, so the cast does nothing. It only adds noise and hints at overload confusion that isn't there, since setText(int) is chosen either way. I'll drop the casts and keep the call targets exactly as they are. Overload resolution and runtime behavior stay the same.

The same redundant-cast pattern probably sits in other places. The bottom navigation view passes drawable IDs through Integer.valueOf((int) ...), so I'll clean those up in the same pass for consistency. I'll leave the branching and the modulo arithmetic alone. A test doesn't add much here. It's enough to check that the code compiles and that each step still shows the same string, including the WAP branch at remainder zero.